In the favourite songs list, unticking a song's favourite checkbox can remove the wrong song. This happens after the list is re-sorted or rows are recycled. Unmarking a row should always remove the song that row currently displays, so users don't lose favourites they meant to keep.

In the bind code of FavoriteSongsAdapter, the favourite checkbox gets a CheckBoxInteractionListener only when vh.checkBoxInteractionListener is null. That listener's onUserCheckedChanged captures `item`, the song bound the first time. When a ViewHolder is recycled for another position, for example after a Z-to-A sort, the old listener stays in place. onRemoveFromFavorites then receives the stale song. The row shows one song and removes another.

The fix is to build the listener on every bind so it captures the current `item`. The listener is tiny, so allocating one per bind costs little. I could instead keep one listener per holder and have it read the item from the adapter position. But the surrounding code already passes `item` directly, so rebinding is the smaller change. The touch/check wiring after it still needs a look, to confirm the fresh listener is the one attached to cbToggleFavorite. A test should add two favourites, sort Z to A, untick the second row, and then check that the remaining favourite is the other song.